The voice recorder helper inside the audio domain action has a method just called stop(). From call sites such as onClose() you can't tell that it commits the recording and fills the voice note data. It should have a name that says it ends and commits the recording, so callers and readers don't take it for a plain player stop.

The inner recorder class holds a javax.microedition.media.Player and a byte array returned by getVoiceNote(). That array stays null until the stop method commits the recording. The stop method commits before copying the stream, because the bytes may be incomplete otherwise. Then onClose() calls vr.stop() and reads the voice note right after. "stop" sounds like pausing or halting playback. It hides the fact that this call commits and fills _data, so the order in onClose() is fragile to anyone reading it. Renaming it to stopRecording() makes the intent clear. I don't need to change its body.

I also need to update the Javadoc on getVoiceNote() so it names the new method, and update the call in onClose(). Other callers of the old name may exist elsewhere and still need a check. Behavior doesn't change. A test should confirm that getVoiceNote() is null before stopRecording() and not null after it.